The task helpers that wrap Jedis commands, such as the one for zrevrangeByScoreWithScores with key, max, min, offset and count, call oddly named accessor methods on Jedis rather than the public command methods. The helpers should call the plain public methods, so their behaviour follows the normal Jedis API and does not depend on those unclear internal names.

Right now this helper's call() and run() both invoke jedis.zrevrangeByScoreWithScores$accessor$dXgCY9Fn with key, max, min, offset and count. call() returns the result and run() discards it. I don't know why the suffixed name exists, and tying the helper to it means any change to that method breaks the helper. The other task classes do the same thing with methods like incr, dump, scan and watch. Some use an $accessor$ suffix and some use $original$...$accessor$. I'm switching every one of them to the public method with the same arguments, rather than patching only this file, so all the helpers work the same way.

The argument order has to stay key, max, min, offset, count, matching the constructor and the class comment. The byte[] overload must still be the one selected. I still need to check that a public zrevrangeByScoreWithScores(byte[], double, double, int, int) exists on Jedis and returns the same thing.

A test should check two things. call() should return what the public method returns for a given key and score range. run() should make the same call.